Several methods on the playback file manager have names that do not say what they do. getFileData actually fetches a file's image, and saveFile actually downloads from the camera. This misleads readers and callers. The methods should be named for their real behaviour so call sites read correctly.

Today the BitmapLoader thread asks connectionManager.getFileData for the selected FileInfo. That method gets the playback control from the session and returns whatever its getImage produces, or null on a caught exception. The name suggests raw file bytes, but the result is a Frame image, so I am renaming it to getFileImage. In the same pass saveFile becomes downloadFile, matching the downloadFile call it wraps. I am renaming rather than adding wrappers so two names for one operation do not sit side by side. The logic in BitmapLoader stays as it is. isFirstLoad is still cleared before the fetch and set after it, and a null or empty frame still goes to the error path with message 2. Only the call name and the comment that mentions it change.

Every caller has to follow the rename. Two download runnables call downloadFile. The comment in MediaFileManager now speaks of the "playback module", even though getPreviewModule is still what it calls. I still need to search the project for any leftover getFileData or saveFile use. A test should check that a loaded photo still shows, that a null frame still reports the error, and that downloads still finish.